LiveView crashes with a NullPointerException in two cases: when release() is called a second time, and when the surface is destroyed while no live engine exists. Both calls should do nothing harmful when there is no engine, so teardown and surface loss stay robust.

In release(), setAudioDataCallbackInterface(null) is called on liveEngine before the existing null check, and the comment there admits that a release after an earlier release throws. surfaceDestroyed has the same flaw: it calls liveEngine.stopPreview() unconditionally, yet the pushing branch just below already guards its enterBackGround call with a null check. That inconsistency shows the engine can be null on this path. My fix is to move the audio-callback clearing inside the existing null block in release() and to wrap stopPreview in its own null check.

I'm not adding an early return. Both methods have work that should still run without an engine: release() goes on to call YaguLiveEngine.unregisterAccelerometer(), and surfaceDestroyed still runs its pushing logic. Tests should call release() twice in a row, and call surfaceDestroyed with no engine both while pushing and while not pushing. In every case no exception should be thrown.